The map renderer misbehaves in several connected ways. A camera position set before the map is ready is never applied. Unhighlighted wayfinding paths are drawn with the highlighted colours. Loading an image by path does nothing on raster maps and throws on vector maps. Building styles set before a building's layers exist are never applied. Hiding a floor permanently loses its markers. A full style clear leaves stale state behind, so redrawing breaks. The map should honour these calls consistently on both raster and vector maps, so apps don't need workarounds.

Today setMapPosition, called before mapLoaded, stores initialTarget, initialBearing, initialZoom and initialPitch and reports them to the delegate. Nothing reads them back once the map is ready, so the camera ignores them. I'll apply them at the end of the map-ready callback, after the camera listener is registered, by calling setMapPosition again. The reference-layer choice has a related problem. It recomputes whether there is a base map from styleUrl. When no URL is passed, though, the setup path builds a local default style, and that probably fills the field, so the later check is probably always true. I'll record the answer once, as a field, at the point where the caller's URL is examined.

Path drawing has a plain mistake. The non-highlighted branch reads getHighlightedPathStrokeColor/Alpha/Width and the highlighted defaults. It should read getPathStrokeColor, getPathStrokeAlpha and getPathStrokeWidth, and fall back to kDefaultStyleWayfindingPathStrokeColor and kDefaultStyleWayfindingPathAlpha. I'll keep the min stroke width default. For setImageForKey with a string, the raster subclass has an empty body and the vector one throws NotImplementedError. I'd rather have one implementation in the base class than two per-renderer copies. It accepts an "asset://" path, opened through the context's assets, and a "file://" URI or bare path, opened as a FileInputStream. It decodes with BitmapFactory and hands the result to the Bitmap overload. A null decode and an IOException are both logged rather than thrown. Both subclass overrides then go away.

Building styles queue in pendingBuildingStyles when the layers are missing, but nothing drains the queue. After the building layers are added, I'll walk the queue and call setStyleForBuilding again. The lookup tries getBuildingWithId first, then getOutdoorBuildingWithId. I'm iterating entrySet while setStyleForBuilding may write back to the same map. Re-queuing the same key only replaces a value, but I still need to confirm that setStyleForBuilding never adds a new key or removes the entry while this loop runs. I also need to check what it does with a null building. removeStyleForBuilding currently drops the pending entry only when the map isn't loaded. Otherwise the next building load would bring back a style the caller already removed, so the drop has to happen in both cases.

clearStyles without keepCurrentFloor removes only the current floor's key from styleLayers, yet all floors' layers are gone. Other floors then look loaded and never redraw. It will clear styleLayers entirely and null venueLayer. The subclasses must follow. The vector map clears geojsonSources and rasterStyleLayers, and the raster map nulls buildingOutlinesLayer. The raster map also sets fillOpacity on what is a raster layer, so that should be rasterOpacity. Its setupMap should initialize the symbol manager the way the vector one presumably does, or markers never appear.

Hiding a floor calls removeMarker for each annotation, which also drops the annotation from markerAnnotations, so showing the floor again finds nothing to draw. Instead I'll delete only each annotation's symbol from the symbolManager, skipping null symbols, and keep the records. Removing a unit's style also misses the outline layer of the custom fill, so that layer name joins the list. The selected-unit layer goes below the floor art layer when one exists. Otherwise it now goes just above the floor's top layer from getCustomLayerInsertionPointForFloor, which keeps it above the fills and below the labels. The lowest symbol layer is the fallback only when neither exists. A `if (!hasChanged) {}` with an empty body should return early.

Tests should cover these behaviours. A position set before load must end up as the camera position. Plain and highlighted paths must draw in different colours. Asset, file-URI and bare-path images must all register, and a bad path must log an error without throwing. A style set before a building's layers exist must be applied once they load, and a pending style removed after load must stay removed. After a full clear, every floor must redraw. Markers on a hidden floor must come back when the floor is shown.